The class for JSON POST requests is called `HttpRequest2`. The name says nothing about what it does, so callers can't tell it always sends POST with a JSON body. Rename it to something descriptive and update every caller, without changing any request's behaviour.

`HttpRequest2` extends `HttpRequest`, holds an optional `JsonBody`, and returns "POST" from `getMethod()`. Its KDoc already calls it a POST request whose body is JSON, but the bare "2" suffix makes it look like a second version of `HttpRequest` rather than a specific kind of request. I'll rename it to `HttpPostRequest` and keep it in the `com.evdedex.infra.network.http.request` package, so only the simple name changes. I'm not adding a deprecated typealias, because every caller lives inside the project and can be updated at once.

Every use has to change in the same step, otherwise the build breaks. That covers the events call in `ConnectionApi`, `AuthRequest`, `RegisterPushCommand` (Java, so both the declared type and the `new` call), `LoggosUploader`, `GetEngagementRequest` and `SendSdeRequest`. In each one, the URL, headers, body, certificates and callback stay exactly as they are. The compiler is the main check here. Existing request tests should keep passing, and one worth confirming asserts that the method is still "POST" and the JSON body is sent unchanged.